When a channel admin changes a user's role in a channel, for example unblocking, ungagging, adding or removing a trusted user, or removing a moderator or admin, the request succeeds. But the channel's own role lists and the admin user-list screens keep showing the old state. I want them updated as soon as the server confirms, as already happens for gags and blocks.

Right now, when the request succeeds, GroupAdminTask only logs "Channel action $action done…" and calls session.updateChannels(). The in-memory channel still lists the user in its old role. Nothing tells ChannelAdminUserListActivity that anything changed, so it shows a stale list. MuteBlockTask already reports a gag or a block through event 85, as an ErrorDetailEvent carrying a code, the channel name and the user. ErrorDetailEvent now extends UserPairEvent with the channel as fromName and the user as toName. I'd rather reuse that path than invent a new event or rely on updateChannels alone to push a refresh.

So on success I will first edit the channel locally: for actions 3 to 6 I call the matching remove or kick method on it. Then I map the FavoriteRequest action to the code the activity reads: 2 is unblocked, 7 and 8 are trusted added and removed, 3 and 4 are moderator, 5 and 6 are admin, and 10 is ungagged. Any other action, including a kick, maps to null and dispatches nothing. A failed request still only logs an error. updateChannels keeps running on success. I should check that the activity's code table really matches this mapping. Tests should pin down the code, channel name and user for each action, the shrinking local lists, and that nothing is dispatched on failure.